The helper's queue of in-flight hotspot-connect waiters is named `pendingTasks`. That generic name hides what the collection holds: waiters for a join to the Wi-Fi AP. The field should be renamed so its purpose is clear wherever it is referenced, with no change in behavior.

Right now `ApConnectWaiter.run()` checks whether `helper.isWifiApEnabled()` is true and `MediaHelper.getChannelId()` is non-null. If both hold, it removes itself from `helper.pendingTasks` and calls `onSuccess`. If more than 20000 ms have passed since `startTimeMillis`, it removes itself and calls `onFailure`. Otherwise it logs and reschedules. The logic is fine. Only the name `pendingTasks` is a problem, because it suggests a general work queue when the collection really holds waiters for a join. I'm renaming it to `pendingJoins` instead of adding a wrapper or alias, because keeping two names for one collection would leave the confusion in place.

The field lives on the helper, so the declaration and every other read or write of it have to change along with this file. The comment that mentions the field should follow the rename too. No test should need different behavior. The existing expectation still applies: a waiter removes itself from the collection on both success and timeout before its callback runs.